Two shared static fields on the application class have names that mislead anyone reading the code. `mode` is really the counter that decides when the interstitial ad is loaded and shown. `selectedIndex` actually holds the user's font size in sp, read from the font-size preference. Every activity that touches them, and the tests, read as if they dealt with a UI mode and a list selection. The fields should have names that say what they hold, so the ad pacing and font sizing logic is understandable. Behaviour must stay the same.

Right now `TranslatorApp.mode` starts at 2, and each `updateAdCounter` call advances it. At 4 it loads the interstitial and moves to 5. At 5 it resets to 2 and shows the ad if one is loaded. Nothing about a "mode" is involved. `TranslatorApp.selectedIndex` is set in MainActivity from the string preference under `sp_key_fontsize`, which defaults to "20". It is then passed straight to `setTextSize` with `COMPLEX_UNIT_SP`, so it is a font size and not an index. The cause of the confusion is only the naming. In MainActivity a local variable is also called `SP_KEY_FONT_SIZE`, even though it holds the preference value and not the key, which adds to the confusion.

I'm renaming the fields to `adCounter` and `fontSize`, and the local to `fontSizeValue`. I'm also correcting the comment about a non-numeric value so it names the new field. I considered wrapping the counter logic in a helper on the application class, since `updateAdCounter` is nearly duplicated across MainActivity, TranslateActivity and Favoritectivity. That would change structure, though, and the Favoritectivity variant loads the ad directly rather than through `loadInterstitialAd`, so merging them is a separate decision. A pure rename keeps risk at zero. The `Log.d` tag "Global.count" can stay as is.

Every reader and writer has to move together, or the build breaks. That means MainActivity, TranslateActivity, Favoritectivity, the `AppTestBase` reset, and `MainActivityTest`. I should still search for any other use, such as a settings screen writing the font size. The existing test, which walks the counter through 3, 4, 5 and back to 2 and checks `isLoaded` after each click, should pass unchanged apart from the field name. That confirms the pacing is untouched.